In the home screen tests, work started by one test, such as replies its last screens are still waiting for, sometimes finishes during the next test's set-up. That makes failures show up in the wrong test and order-dependent. Each test should finish its own pending work before the next test begins.

The test class has a set-up step, annotated with @Before, that prepares preferences, for example stamping today's date as the last notification check so the main screen loads its ads at once. Nothing runs after each test, though. A test's final screens can still be waiting on asynchronous replies when it returns. Those replies are probably real background threads posting back to the Robolectric main looper, so they get handled whenever the looper is next idled, which is inside the following test. Side effects and exceptions then land in that next test's set-up.

I'll add an @After method that sleeps briefly and then idles the main looper through shadowOf, so the pending callbacks run while the owning test is still active. Idling alone won't do, because the background work may not have posted yet; the sleep gives it time. A fixed 1500 ms is crude and could still be too short on a slow machine. To check this, run the tests in varied orders and confirm each one's failures stay inside that test.